DelegatingHandler returns its completed result through an unclear `Rg.H_2` import and its `a` field. The same opaque names recur across the codebase, which makes the code hard to read. Completed results should use the standard Kotlin `Unit` singleton so the intent is obvious, with no change in behaviour.

Right now DelegatingHandler imports `Rg.H_2` and returns `H_2.a` in two places. It does so when the delegate is null, and when the delegate's `handle` result is not the suspension marker from `Wg.c_2.g()`. Judging from other places that use it, such as a `Function4` implementation that returns it after invoking, `H_2.a` is probably the Kotlin `Unit` value under an unclear name. Other files are moving to `kotlin.Unit` and named Compose and Kotlin types, so I swap this import for `kotlin.Unit` and return `Unit.INSTANCE` in both spots.

The suspension-marker comparison and the null-delegate branch stay exactly as they are. I leave `Wg.c_2.g()` alone here because it still needs a look on its own. A test should pin three cases: a null delegate yields `Unit.INSTANCE`, a delegate returning the marker passes that marker through unchanged, and any other return collapses to `Unit.INSTANCE`.